When video compression fails after recording, the plugin swallows the exception and carries on as if it had succeeded. It then follows the usual source-video handling, which can delete the original recording, and it returns a result for a file that was never produced. A failed compression should leave the original video in place and send an error back to the caller. Separately, recorded videos show up in the gallery with wrong added/modified dates.

Today the compression branch runs in a SimpleTask. Its doInBackground wraps the VideoProcessor call in a try/catch that only prints the stack trace. onPostExecute then dismisses the progress dialog and always moves on to the mOptions.saveSourceVideo branch. The comment there says the original video file is deleted depending on that parameter. So after an exception we probably remove or handle the source as though a valid compressed file exists, and the user may lose the only good copy. To fix this, I keep the caught exception in a field on the task and check it first in onPostExecute. If it is set, I call error(-1, "视频压缩失败:" + message) and return before touching the source file or reporting success. I don't want to call error from doInBackground, because the dialog and callback handling belong on the UI thread in onPostExecute.

The second bug is in the MediaStore insert. DATE_ADDED and DATE_MODIFIED hold seconds, but we put in File.lastModified(), which is milliseconds. That pushes the dates far into the future and messes up gallery sorting, so those two values get divided by 1000. DATE_TAKEN is a milliseconds column, so it keeps the raw value.

A test should force the processor to throw and check three things: the error callback fires with code -1 and the message prefix, the source file still exists, and no success result is sent. A second test should check that the inserted date fields are in seconds.